When a checkpoint is restored, a mob's worn armour or held items can come back in the wrong slot. For example, a cow with an iron helmet may end up with the helmet somewhere other than its head. Restored entities should keep every armour and hand item in its original slot, because the rewind should reproduce the world exactly.

EntityStateTracker sanitizes item lists in saved entity NBT by dropping every entry whose id is empty or "minecraft:air". That is fine for Items, which is a plain inventory. ArmorItems and HandItems, though, are read by position: index 0 is feet and index 3 is the head. If the three empty leading slots are dropped, the helmet moves to index 0 and the restored cow wears it on its feet. So for any list key other than Items I keep each empty entry as an empty CompoundTag, which preserves the indices. Items keeps its current behaviour.

The existing checkpoint test should pin this down. Before checkpointing, I give the cow an iron_helmet in armor.head. After the rewind, I check that `data get entity` shows ArmorItems with three empty tags followed by the helmet with count 1. That confirms the slot order survives the round trip, not just that the cow does.